In the order detail dialog, pressing print always prints right away, even when the receipt has already been printed from this dialog. The user should be asked to confirm before a reprint. Closing the dialog also crashes if no callback was provided.

The print handler already checks print_count and shows a DialogConfirmFragment when it is above zero. Nothing in this class ever raises print_count, though, so that check never passes and the confirm path is never used. The simplest fix is to increment print_count in the method that starts the print activity, right after startActivity. That way the first print goes straight through and every later press asks first. I don't need a separate "has printed" flag, because the existing counter and its check already express what is wanted. The comment that says the count is never raised becomes false, so I'll trim it and keep the note about the "In" button.

While I'm in the close handler, I'll guard the mCallback.positive call with a null check, since mCallback may not be set when is_edit is true. A test should confirm three things: the first print skips the confirm dialog, a second print shows it, and closing without a callback does not throw.